MainActivity refers to its layout, views, menu items and strings by hard-coded numeric IDs instead of resource references. Those numbers only match today's resource table. Adding or renaming any resource can silently point them at the wrong view or string, or at nothing. The activity also extends a project-local base class instead of the standard AppCompat activity. I want the activity, and the code and tests that share its navigation IDs, to use named resource references and the standard base class. Behaviour should stay the same: each tab shows the same screen and toolbar title, including after recreation.

Right now MainActivity calls setContentView with a bare integer. It looks up the root view, toolbar, bottom navigation and fragment container by literal numbers. It sets the selected tab and compares menu item IDs against literals too, and it picks toolbar titles from literal string IDs. NavigationItemListener does the same for its four tabs. The tests start the activity with a raw number to choose a tab, and one settings test looks up a dialog message string by number. Everything works only while the generated resource table keeps those exact values. Any resource change can shift them with no compile error, and the first sign would be a wrong title, a crash in findViewById, or a fragment added to the wrong container.

The fix is to import the app's R class and replace each literal with its named reference. The names are activity_main, main, toolbar, bottom_navigation, nav_exif, nav_dateset, nav_photos, nav_preferences, fragment_container, and the title_* strings. I also want MainActivity to extend AppCompatActivity directly instead of CompatActivity. The activity already calls setSupportActionBar, getSupportFragmentManager and invalidateMenu, so AppCompat gives it what it needs. I still need to check whether CompatActivity adds any behaviour the activity relies on before I drop it.

I considered a small lookup table mapping item IDs to titles and fragment tags, shared by MainActivity and NavigationItemListener. It would remove the duplicated chain of comparisons. I'm not doing that here. R.id values are not compile-time constants in every build setup, which rules out a switch. Restructuring the logic would mix a behaviour change into what should be a pure substitution. I'm keeping the if/else chains as they are and only swapping the operands. That includes the empty first branch for nav_exif, which leaves the default title in place.

While I'm in onCreate I'll use the generic findViewById so the casts go away. I'll also reuse the toolbar local instead of looking the toolbar up again to set its title, both on a fresh start and on restore. onSaveInstanceState still reads the selected item from the bottom navigation and saves it under SELECTED_ITEM. The restore path still prefers that saved value over the view's own selection, so recreation keeps its current meaning. disableNavigationItems and enableNavigationItems only change how they find the view. In showFragment2, a new fragment is still added by tag and an existing one is shown; only the container reference changes.

Other code has to move with this. NavigationItemListener needs the R import and named IDs for the four tabs and the toolbar, since it must agree with MainActivity on which ID means which tab. MediaDateFragmentTest and SyvoVikFragmentTest pass tab IDs into their start helper, so they should use R.id.nav_photos and R.id.nav_dateset. SettingsFragmentTest should read R.string.read_permission_message. SyvoVikFragment also has unclear type names in its imports and calls, namely the checkbox type and the filename-date helper. Those should become MaterialCheckBox and FileNameDate.find so the module builds cleanly alongside this work. Other files may still hold numeric IDs and need a search.

For tests, the existing ones that start on the photos and dateset tabs should keep finding fragments under the "photos" and "dateset" tags. That shows the IDs still route correctly. I'd also like a check that selecting each tab sets the matching toolbar title. Another should cover recreation: after recreating the activity on a non-default tab, the title matches that tab and not title_exif.